Call sites across the app reach the current user's id, API key and demo-account status through AppHelpers accessors with an unclear "2" suffix (getUserId2, getApiKey2, isDemoAccount2). The accessors should have plain, conventional names, and every caller should use them, so the helper API reads cleanly and stays consistent.

In this activity, postNewTicket is passed AppHelpers.getUserId2() along with the current bike's battery and bike serials, the ticket text, the type and a main-thread Handler. The "2" suffix tells a reader nothing. The same accessors turn up in BikePassportActivity, MainPageActivity, AppUsageManager, the GCM listener, LogoutLogic, TermsConsentActivity, EditProfileFragment and CrashDetectionSettingsFragment. I want one naming scheme, getUserId, getApiKey and isDemoAccount, and every call site switched to it. I'm not keeping the old names as forwarding aliases, because then both spellings would live on side by side.

This is a pure rename, so behaviour should not move at all. The Handler still binds to the calling thread's looper, and the arguments are the same apart from the accessor name. Before I finish I still need to check how AppHelpers itself is defined and whether a plain getUserId or getApiKey already exists there that could clash or return something different. A compile of the whole project should catch any call site I miss. Any existing ticket-posting test should pass unchanged.